The UI tests press buttons by calling the click listener directly, so a test can pass even when a real user could not tap that control, for example because it is hidden or disabled. Clicks in tests, including dialog buttons, should behave like a user's tap.

In this lottery test, once the "权限申请" dialog is showing, I press its positive button with performClick and then wait for the settings intent. performClick fires the listener no matter whether the button is visible, enabled or laid out, so it only shows that a listener exists, not that someone could reach it. The same pattern appears across many tests: dialog buttons, popup content views, RecyclerView item views, top-bar views and plain views.

Rather than adding visibility and enabled assertions at each call site, I want one shared tap helper in com.ds.app that every module's tests import, so the rule lives in one place. Each call site becomes a tap on the same view it clicked before. The helper has to cope with views inside dialog and popup windows, not only the activity's content. It probably should check that the view is shown and enabled and then deliver the tap. I still need to confirm that it works on views whose parent is not clickable, such as recycler rows. A test of the helper should check that a normal tap still fires the listener, and that tapping a disabled or hidden view fails loudly instead of going through silently.